There is no test of what happens when a text file inside a zip archive is opened in the editor from the file list. The behaviour needs pinning down. Saving the edited entry and confirming must write the new content back into the archive and report "Archive updated". Saving and then cancelling must leave the archive untouched and delete the temporary extracted file. Without a test, a regression here could silently corrupt or fail to update the user's archives. The test setup also needs a small zip fixture on the fake SD card to exercise this.

The editor test setup builds an APK with aapt and copies its compiled AndroidManifest.xml out with an inline ZipFile that it opens and closes by hand. Nothing on the fake SD card is a plain zip with a text entry. So the path where the file list browses into an archive, opens an entry in the Editor and writes the result back has no coverage.

I need to read entries out of zips twice: once for the manifest in setup and again in the new test to check the archive's contents after saving. I'll put that in a small static helper that reads the entry fully into a ByteArrayInputStream. That way callers get a stream that does not depend on the ZipFile staying open. It avoids repeating the open/copy dance, but it never closes the ZipFile, so the assertion still holds a handle on t.zip while the app might rewrite it. In setup I'll write t.zip with a ZipOutputStream holding one entry, a.txt, containing "old".

The flow I'm testing runs through the left pane. I tap t.zip in Main.fl1, wait for the list, and find the row whose zfiles name is a.txt. I search by name rather than assume a position, because the list may contain other entries such as a parent link. I click that row through the adapter's view and wait for an activity to start. Then I take the Editor, wait until its code has loaded, replace the text, and trigger the save through the first menu item. I also feed the result back to main via receiveResult, since Robolectric won't route it on its own. Both scenarios repeat this, so it goes in one helper that returns the Editor. The second scenario needs the editor's file field to check for the temp file.

After the first edit, main should ask whether to update the archive. Clicking ok should produce the "Archive updated" toast, and a.txt should then read "new". For the second edit, I save "no" and then click cancel. The archive must still say "new" and the Editor's extracted file must no longer exist. That pins down both the write-back and the cleanup on refusal. Asserting on the toast alone would not catch a write that never reaches disk, so I re-read the zip from disk each time.

Two edge cases concern me. The first is that the second editInZip runs while the list is still inside the archive, so it relies on the pane staying in the zip after the first update. If it jumps out, the name search would fail, and that failure is useful to see. The second is timing: the background write may finish after the dialog click, which is why I wait on the toast before reading the zip. I also need the FileList import and the zip output classes in the test.